Screen-to-screen navigation through the view controller is inconsistent: activities resolve and open the next screen through several differently named calls that do the same job. The Details button on the data-migration-completed screen should use the same lookup-and-open path as every other screen, so navigation behaves uniformly.

Right now the Details button handler builds `nextIntent`, copies `is_urlscheme` from the incoming intent, and resolves a target with `getNextScreenId(mActivity, 41, getFlowId(), 2)`. If the result is not -1, it opens that screen with `showNextScreen`. Other activities do the same thing under other names: `startScreen`, `moveToScreen`, `moveScreen`. So the view controller exposes several spellings for one operation. I'm standardising every caller on `getMoveToActivity2` for the lookup and `openScreenWithIntent` for the open.

I keep the arguments (41, the flow id, event 2) and the existing -1 guard exactly as they are, so a flow with no next screen still does nothing on tap. The other activities get the same rename. Any remaining users of the old names probably also need a look before those names can be dropped. A test should pin down that tapping Details in a flow with a defined next screen opens that screen with `is_urlscheme` carried over. It should also check that a -1 result opens nothing.